The ButterKnife view binder for TrainSeatDialogNew binds mTvTitle by a bare integer id. That number silently goes stale whenever the resource table is regenerated. The title binding should use the generated R.id constant, matching the @Bind annotation on the field and the other bindings in the same binder.

Today bind() looks up and casts mTvTitle with the literal 2131299504. flClose already uses R.id.fl_close, and mContent uses com.squareup.timessquare.R.id.content. A hard-coded number only works while the generated id keeps exactly that value. Once resources shift, findRequiredView either throws because the id is missing, or castView hands back some other view. The annotation on TrainSeatDialogNew.mTvTitle is moving to R.id.id_7f090cb0, so the binder has to move with it. I'm referencing that constant rather than inventing a descriptive name. The name is unclear, but it is the one the field annotation and the resources agree on.

The findRequiredView call and the castView call must both name the same constant. If they differ, the field could receive the wrong view or an error that points to the wrong id. Sibling binders such as TrainPaySuccActivity and HotelInsureActivity get the same treatment. Some of them also need an import of com.jaldavan.activities.R. This binder already resolves R.id.fl_close, so whether it needs an import here still needs a look. A test should inflate the dialog and confirm that mTvTitle is the TextView carrying that id.